Across the Synergy integration plugin, calls that log or report a problem to the user pass the severity as a bare integer, 30, to UIPlugin.logMessage and UIPlugin.reportMessage. Nobody reading CMSViewElement, the repository connector, the task data handler or the connection wizard can tell what 30 means without opening the plugin's message code. That makes mistakes easy and reviews slow. I want every one of these call sites to name the severity it intends, an error, using the project's shared message severity definitions. Logging and reporting behaviour should stay exactly as it is today.

Right now CMSViewElement reports failures in several places with the magic number 30 as the severity argument. These include a failed image descriptor for an image string and failed overlay descriptors for images/constop.gif and images/constart.gif. They also include a failed image build and the CmsException and BlankPasswordException handlers in equals and hashCode. Each image failure calls UIPlugin.traceMessage, then logMessage with the class name and 30, then reportMessage with 30. The catch blocks in equals and hashCode only call reportMessage. The same literal shows up in SynergyRepositoryConnector, SynergyTaskDataHandler, CMSRepositoryConnectionWizard and probably more files. There 30 is always used alongside error text such as "Failed to create..." or "Error in modifying task".

The fix is to use the existing Message class in com.torlavex.synergy.integration.util.common and its ERROR severity in place of the literal. In this file that means importing Message and swapping each 30 for Message.ERROR. I chose the shared class over a private constant in CMSViewElement because the same number is scattered across many classes. A per-class constant would just copy the magic number several times and let the copies drift apart. A separate enum would mean changing the logMessage and reportMessage signatures, which is a larger change than this readability cleanup needs.

The main risk is a change in value. Message.ERROR has to equal 30, or whatever UIPlugin currently treats 30 as, so that the displayed severity and the log level stay the same. I still need to check Message's definition and how UIPlugin maps the int to a status or dialog type before I rely on that. I also have to make sure the argument type still fits. If Message.ERROR is an int constant, the existing int parameters accept it unchanged. Apart from the import and the constant, nothing in the call structure changes: the messages, the trace calls, the return values such as false from equals and -1 from hashCode, and the null descriptor returns all stay as they are.

The same substitution has to be made everywhere else UIPlugin.logMessage or reportMessage gets 30. That covers the connector, the task data handler, the wizard, and any other file a project-wide search for ", 30)" turns up near these calls. Each of those files needs the Message import too. I should not blindly replace a 30 that might mean some other severity in a different context. The call sites I am touching all carry error wording, so ERROR fits them.

Since behaviour should be identical, the useful test pins the mapping. It should assert that Message.ERROR equals the value these calls passed before, so that later edits to Message can't quietly change what users see. A light test could also trigger a failing image lookup through CMSViewElement and check that the logged status has error severity. That test depends on how far UIPlugin's logging can be observed in a test setup.